The shared-schedule database helper is named ScheduleDbManager2, which says nothing about its job, and callers such as ScheduleCreateAndEditActivity reach it through that name. It should carry a name that shows it manages shared schedules, so readers of the conflict-check code understand which store is queried.

When a shared schedule is saved without a confirmed conflict (isShared and !conflictConfirmed), ScheduleCreateAndEditActivity asks ScheduleDbManager2.getInstance(this) for the shared schedules of the organizer given by the "organizerNum" intent extra. It then parses each entry's start time with dateTimeFormatter to look for overlaps. The "2" suffix makes it look like a second version of a general schedule store rather than a shared-schedule one. That is misleading exactly where the code chooses which list to check for conflicts. I am renaming the class to ScheduleShareDbManager and keeping getInstance and the query methods as they are, so the conflict logic does not move.

A rename only holds together if every reference changes with it. That means both variants of this activity: one calls getShareSchedules and the other calls getSharedSchedules. It also means any other callers in the project, which I still need to search for. No behaviour should change. A test, or at least a build plus a shared-schedule conflict check, should show that overlapping shared entries are still detected.